When sharing a webpage region as an image, the captured bitmap shows the wrong part of the page instead of the region starting at the requested offset. The webview is also left scrolled somewhere else afterwards. The capture should show the requested region, and the page should stay where the user had it.

Today the method builds a bitmap of the webview's measured width and the computed real height. It then scrolls the webview to minus the scaled offset, which is a negative scroll position and not the offset itself. After drawing, it "restores" by scrolling to webview.getScrollY(). That value is read after the earlier scroll, so it restores nothing and the page stays displaced. There is also a second problem. draw() paints content at its scroll position, so even a correct scroll would put the wanted region below the canvas top.

I'll save getScrollY() before touching anything. I'll scroll to the positive scaled offset, offsetY times getScale(), and translate the canvas up by that same amount, so the region starts at pixel zero. Then I restore the saved value. A test should capture at a nonzero offset, check that the bitmap's top matches the content at that offset, and check that the scroll position is unchanged afterwards.